The animated resize of the drink page's enlarged picture does not reliably end at the size it was asked for. On the final frame, any dimension that is not set to fill its parent keeps whatever size the previous frame left, which falls short of the target. When one dimension should grow while the other shrinks, the growing one never moves from its start value. The animation should bring each dimension to its own target, whatever the direction, and a filling dimension should still end up filling.

Today the constructor sets `growing` true only when neither width nor height shrinks, and `applyTransformation` gates every step on that flag: growing steps run only when `growing` is true, shrinking steps only when it is false. So with mixed directions the animation counts as shrinking, and the dimension that ought to grow is never touched. Separately, explicit sizes are written only while `interpolatedTime < 1.0`. On the last frame a non-fill dimension therefore keeps the truncated value from the previous frame instead of the target, even though at t equal to 1 the step formula would land exactly on the target.

I want each dimension to move toward its own target independently, so I drop `growing` from those four conditions and compare only `currentWidth`/`currentHeight` with their targets. Reworking the flag to cover mixed cases would still mean one direction per animation, which is the wrong model. For the final frame I write the width whenever `fillWidth` is false and the height whenever `fillHeight` is false, splitting the single block into two. The filling dimension keeps its existing end-of-animation FILL_PARENT handling rather than being overwritten. `growing` is still assigned but no longer drives the steps. Its comment needs updating, and whether anything else reads it is worth a quick check.

A Robolectric test should step the animation through several times ending at 1.0 and check the layout params. For the picture's enlargement, 300 by 100 to 300 by 407 with width filling, the width should be FILL_PARENT and the height 407. For a mixed case, 100 by 400 to 300 by 200 with no fill, it should end at exactly 300 by 200.